The inquiry creation listener's callbacks, onSuccess and onError, are too generic. The error case actually means the inquiry conflicts with an existing one and the screen should just close. The callbacks should be named for the concrete outcomes they report, so hosts and readers don't misread "error" as a general failure.

InquiryCreateActivity implements InquiryCreateFragment.CreateInquiryListener with two methods. onSuccess builds an intent back to home with CLEAR_TOP so the create form leaves the back stack. onError just calls finish(). The names suggest a generic pass/fail split, but the only thing the activity does on "error" is close quietly. That fits a conflict with an existing inquiry, not an unexpected failure that would need a message or a retry. Renaming to onInquiryCreated and onInquiryConflict states the contract plainly. I'm keeping the two-method shape instead of adding a result enum, because the behaviour per branch stays exactly the same.

The interface is defined in the fragment, so its declaration and every call site there have to be renamed too. Other implementers of CreateInquiryListener, if any, probably need the same update; that still needs a look. The class comment should name the new outcomes. A test should check that a created inquiry navigates to home with CLEAR_TOP and that a conflict only finishes the activity.